After an SD card is formatted from the camera's scheduled-recording SD screen, the screen should show the card as completely free. Today there is no check that the format actually clears the card's used space, and no check that the screen re-reads the card and updates its displayed usage. Users need to see that the format worked.

The SD screen, OtherSettingsscheduleSD, loads `sdInfo` for the camera and offers a format button that asks for confirmation before it runs. What it should do after that: about five seconds after the format, it reads the card again and shows the new numbers. The simulated camera in these tests needs a way to hold an SD card with a total size and a free size, and its format handling has to reset the free space to the full size. Otherwise a re-read would still show the old value, and that is the regression we want to catch. That simulator support probably lives elsewhere and needs a look.

The test inserts a card with total 1000 and available 400. It confirms the screen first reads 400. It then clicks format and presses the dialog's positive button. Next it advances the main looper by five seconds, so the delayed re-read fires without real waiting. Finally it asserts `sd_size_avaialble` becomes 1000 and the `sd_used` label reads "0MB". The test awaits on the changed value rather than just the delay, so it doesn't race the background fetch.